The timeline fragments and the timeline grouping utility call their two grouped lists d1s and d2s. The names do not say which list holds which side, so readers have to check the Javadoc or trace the code to learn that the first list is the left column and the second is the right. The lists should get names that state their side. This makes the grouping, footer-fitting and point-position code easier to follow. Behaviour must not change.

In VerifyFragment, d1s is the list handed to TimeDataAdapter with LEFT_DIRECTION. Before each regroup, updateUI clears it, passes it with d2s and pointDatas into TimeLineUtil.groupData, and then calls resetData on the adapter with it. NewBoardFragment uses the same pair in the same way. TimeLineUtil already documents the first parameter as the left list and the second as the right. So the meaning exists, but only in Javadoc. I want the names to carry it: leftDatas and rightDatas. This fits the existing "datas" naming and pairs with the LEFT_DIRECTION and RIGHT_DIRECTION constants. Adding comments at each use site would also work, but it spreads the explanation around without fixing the real problem, which is the names.

This is a pure rename. Clearing only the left list, leaving the right list and pointDatas alone, and the parity-based side selection all stay exactly as they are. I need to rename the fields in both fragments, the parameters of groupData, fitFooterHeight and getPointPos, the Javadoc and inline comments that mention the old names, and the log strings in fitFooterHeight so they match. I'm also tidying similar misleading names in adapters, such as mGist for a list of XFile and mSongsRankList in SingerRankAdapter. No test is needed beyond compiling and checking that the timeline list still fills the same way.